The story album edit screen tells its two kinds of rows apart, group headers and photos, by bare numbers: 1 for a header and 2 for a photo. These numbers appear all over the screen, its presenter and its adapter: in selection, select-all, per-group counts, span sizes and view-type binding. That makes the code hard to read and easy to break, since a mistyped number would still compile. I want the row kinds named in one place and used everywhere by name. Behaviour must not change: grouping, counts, layout and selection should work exactly as they do now.

Today StoryAlbumModifyActivity compares row types against literal ints everywhere. Its loops skip headers with `getItemType() == 1` when collecting selected photos. They match photos with `getType() == 2` in select-all, the selected count and the removal of a chosen photo, and skip non-photos with `getType() != 2` in the group select and deselect passes. They find a group's header with `getType() == 1` to bump or lower its count. getSpanSize gives a full row of SPAN_COUNT to anything that is not 2 and one column to photos. The presenter writes the same literals through setType(1) in addGroupHeader and setType(2) for photo items. The adapter registers layouts with addItemType(2, …) and addItemType(1, …) and switches on `case 2` and `case 1` in convert.

Nothing is broken at runtime. The problem is that the meaning of 1 and 2 lives only in comments like "Photo rows (type 2)" and in the reader's memory. The writers in the presenter, the view-type mapping in the adapter and the readers in the activity have to agree, and nothing ties them together.

I'll define two named int constants on StoryAlbumModifyItem, HEAD and PHOTO, keeping the values 1 and 2. Then I'll use them at every site: the activity's comparisons, the presenter's setType calls, and the adapter's addItemType calls and switch labels. An enum looks tempting, but BaseMultiItemQuickAdapter works in ints for addItemType and getItemViewType, and the adapter's switch needs int case labels. The constants must be `static final int` set from literals, so they count as compile-time constants and can be used as case labels. Keeping the old values exactly means the view-type mapping and any other code that still uses the numbers go on working.

One inconsistency stands out. The first loop in the activity checks getItemType(), while every other check uses getType(). They probably return the same field, since the adapter's view types come from the same numbers. Still, I should confirm that in StoryAlbumModifyItem rather than assume it. For this change I keep each call as it is and only swap the literal, so behaviour stays the same. Changing which getter is used is a separate question.

I also need to catch every literal and not just the obvious ones. That includes the negated checks (`getType() != 2`), the combined condition with groupId in the header-count update, and the two-line match on PhotoInfo equality in the removal path. Missing one would leave a mixed style, but it would still be correct because the values don't change. A project-wide search for setType and getType calls with number arguments will probably turn up any other callers to convert. Comments that still say "type 2" could then name the constant, but that is cosmetic.

Since this is meant to be a pure rename, a test should pin down the behaviour, not the names. Group headers should span all SPAN_COUNT columns while photos take one. Select-all should select only photo rows, and the selected count should match. Selecting or deselecting a photo should change only its own group header's count. Removing a chosen item should clear the first photo with the same PhotoInfo. The adapter should also inflate the header layout for header items and the photo layout for photo items. If these hold before and after, the constants have been wired in correctly.